The view setup code in RegisterMemberActivity, and in the other account and passenger screens, still casts every findViewById result, for example (EditText) findViewById(...) or (VerifyCodeView) findViewById(...). Now that the generic findViewById returns the type of the field it is assigned to, these casts are redundant. They add noise and lint warnings, and each cast has to be edited by hand whenever a field's declared type changes. The wanted outcome is initView with no redundant casts, and no change at all in how the registration screen behaves or binds its listeners.

In initView I look up each step label, input layout, notice text, edit field, the verify-code view and the register button. Every lookup is wrapped in an explicit cast to TextView, LinearLayout, EditText, VerifyCodeView or Button. With the generic signature, findViewById infers its return type from the assignment target. So each of those casts only repeats the declared type of the field it assigns. That repetition is the only problem: the casts are noise, lint flags them, and they go stale if I ever change a field's type.

The fix is to drop the cast and assign straight to the field. I keep this purely mechanical. I don't rename anything, reorder the lookups, or touch the listeners that are attached after them. PhoneNumberClickListener, PasswordTextWatcher, VerifyCodeListener, RegisterActionClickListener and the others stay where they are. I also leave the existing comments on the step 2 and step 3 labels alone. Another option is a view-binding or annotation library. That is a much larger change, and nothing in this code points toward it. Simply removing the casts matches the small cleanup already being applied across the sibling activities.

Inference only works when the assignment target has a concrete view type. For the fields here, that should be true as long as each one is declared with the same type its old cast named. I still need to check the declarations at the top of the class, especially mGetVerifyCodeBtn, which has to be VerifyCodeView for setVerifyCodeListener to resolve. If any field is declared as a broader View, dropping the cast would break the calls on it at compile time. Runtime behaviour doesn't change: the compiler still inserts the same checked cast, so a layout mismatch fails the same way as before.

The same edit belongs in BindPhoneActivity, LoginActivity, ChangePhoneNumberActivity, PassengerEditActivity and FindPasswordActivity. The rule there is the same: drop a cast only when the target already has the right type. In ChangePhoneNumberActivity, the cast of mOldPhoneNumberEdit to CleanableEditText is not a findViewById cast and has to stay. In PassengerEditActivity, the casts on intent extras stay as well. The project's compile SDK probably has to be recent enough to offer the generic signature, and that is worth confirming.

No new test is really needed. A successful compile is the main check. Beyond that, a smoke or UI test that opens the registration screen is enough to confirm nothing regressed. It should check that every view binds, that typing a phone number and password triggers the watchers, and that the verify-code and register buttons still respond.